The `getLoveGIF` method in `DbHelper` takes a parameter called `len`, but the value is really the card id used to filter frames. A comment has to explain that. Readers and callers are misled into thinking it is a length or count. The parameter's name should say what it is, and the method should behave exactly as it does today.

Right now `getLoveGIF` opens the database and builds a query on `table_frame` that filters on `card_id`, concatenating the `len` argument into the WHERE clause. It collects the results into a list of `LoveItem`. The comment above the query states that `len` is matched against `card_id` and that the list comes back empty when nothing matches or the query fails. So the name `len` is simply wrong. It suggests a length, and the comment exists only to make up for that. I'll rename it to `cardId` and update both the comment and the query string to use the new name.

This is purely a rename. The type stays `int` and the method's contract does not change. Java callers pass arguments by position, so no call sites need updating. I will still glance at them to check that the values they pass really are card ids. A test should check that calling with a known card id returns only the frames for that card, and that an unknown id yields an empty list.